Under a locale that uses a comma as its decimal point, such as German, several number helpers misbehave. Trimming ".00" leaves "3,00" instead of "3". Cutting a value to its whole part returns the comma text untouched. Rounding to four places can fail outright when the formatted text is parsed back. Separately, rounding up to two places turns 1.1 into 1.11 because of floating-point error. These helpers should give the same results whatever the device locale is, and a value that already has two places should be left alone when it is rounded up.

Every DecimalFormat in NumberUtils2 is built with the default locale's symbols when the class loads. Under Locale.GERMANY, formatTwoDecimals(3.0) gives "3,00". The trimming helper looks for ".00" and cuts at indexOf("."), so it never matches and hands back "3,00". The method that keeps only the whole part searches for "." too. It finds nothing in "3,75", so the cut never happens. formatTrimWholeNumber has the same blind spot, because it checks contains(".") and splits on "\\.". fourDecimalFormat is worse. Its output is read back with parseDouble, and parseDouble only accepts a point, so "1,2346" cannot be parsed at all.

There are two kinds of format here, and I want to handle them differently. Text that goes back into parseDouble has to use a point no matter what, so I'll give fourDecimalFormat DecimalFormatSymbols.getInstance(Locale.US). The rest produce display strings, and those should keep the user's comma. Pinning them all to US would fix the string checks, but it would quietly change what people see. For those helpers I'll keep the locale symbols and stop hard-coding ".". Each helper will take the separator from the format that wrote the text, using twoDecimalFormat.getDecimalFormatSymbols().getDecimalSeparator() and the same call on oneDecimalFormat. I'm deliberately not using Locale.getDefault() at call time. The formats fix their symbols once, when the class loads, so if the default locale changes afterwards, only the format's own symbols are certain to match the text it produced.

Some details. formatTrimWholeNumber passes its separator to String.split, which takes a regex. A bare "." would match any character, so I'll wrap it in Pattern.quote. "#0.00" and "#0.0" have no grouping, so a grouping comma can't be mistaken for the decimal point. The doc comment on twoDecimalFormat says every pattern uses the locale's symbols, and that now needs an exception for fourDecimalFormat. fourDecimalFormat should also get a short note saying why it always writes a point.

ceilTwoDecimals works out Math.ceil(value * 100d) / 100.0d. 1.1 * 100 comes to 110.00000000000001, so the ceiling is 111 and the result is 1.11. I could subtract a small epsilon before taking the ceiling, but then I'd have to pick a tolerance, and some true value just above a boundary could be rounded the wrong way. A better route is the value's shortest decimal text. new BigDecimal(Double.toString(value)) sees exactly 1.1, and setScale(2, ROUND_CEILING) then rounds up toward positive infinity, the same direction as Math.ceil, negatives included. Double.toString sometimes gives exponent form, such as for very small values, and the BigDecimal string constructor reads that without trouble.

The other changes going in alongside this one deal with dialogs and query encoding. They don't affect these helpers, so nothing else in this class depends on them.

The test has to switch the default locale to Locale.GERMANY before NumberUtils2 loads, since the static formats take their symbols right then. Setting it in @BeforeClass does this, provided nothing earlier in the same JVM has already touched the class. It should also put the old locale back afterwards. Under that locale, roundFourDecimals(1.23456) should return 1.2346 without throwing, and formatOneDecimalTrimmed(3.75) should return "3". ceilTwoDecimals should return exactly 1.1 for 1.1, and 1.24 for 1.231 to confirm it still rounds up. It would also be worth checking that the ".00" trimming turns the comma-formatted 3.0 into "3".